Birds that use the bird swim AI float upward when their body is in water, but in lava they get no upward push and sink. They should stay buoyant in lava the same way they do in water, so they don't sink and die or get stuck.

Right now EntityAIBirdSwim splits the entity's bounding box into horizontal slices. For each slice it builds an AxisAlignedBB and asks the world, through func_72830_b, whether that box touches Material.field_151586_h, the water material. Each slice that does adds 0.007000000216066837D to field_70181_x, the vertical motion. So the lift grows with how deep the bird is in water. The check names only water, so lava is never counted and a bird in lava gets none of this lift.

The simplest fix is to OR a second func_72830_b call against Material.field_151587_i, the lava material, into the same per-slice condition. Lava slices then give the same lift per slice as water. A slice touching both materials still adds the increment only once. I'm keeping the lift size unchanged rather than tuning it for lava, which is probably fine. Whether shouldExecute also needs to react to lava still needs a look. A test should place a bird in lava and check that its upward motion grows by that increment per submerged slice, and that behaviour in water stays the same.